The shadow arc under the article header is a custom view whose class name, ArcBottomShadowView2, says nothing about what it does. The "2" suffix makes it hard to tell apart from any sibling widget. Give it a descriptive name: an arc that sags at the centre and flattens as its top edge comes down. The header fragment should keep working exactly as before.

The header fragment holds a shadowView typed as ArcBottomShadowView2. In bindViews it casts the view found at R.id.anim_target to that type and then calls setupShadow. The widget fills below an arc that sags from fillTop at the edges to totalHeight at the centre, and the arc flattens as fillTop approaches totalHeight. That behaviour is what the name should express, so I am renaming the class to FlatteningArcShadowView and adding a doc line that states it. The drawing code and the constructors stay the same apart from their names.

In this fragment the import, the field type and the cast in bindViews need updating, and nothing else. Any layout XML that declares the view by its fully qualified class name must change as well, or inflation will fail at runtime rather than at compile time. I still need to check for that, and for any other Java references. A quick check is that opening an article header inflates the view and that the shadow animation still runs.